The app gets its application Context from an unclearly named helper, `z_2.n()`, which sits in the `com.google.common.reflect` package. Code that needs a Context for analytics and ads should instead use one clear, well-known accessor everywhere. Then readers can see what the call returns, and one consistent source is used throughout.

In the traffic stats task, when `VpnState.connectState` is 1, the code calls `ModeHandler.getInstance(z_2.n())` to report duration. The `z_2.n()` call comes from a class under `com.google.common.reflect` whose purpose is unclear from its name. It probably just hands back the application context. The project already depends on blankj's utilcode, because `b_2` from that package is used for logging. That library provides `Utils.getApp()`, a documented accessor for the Application. I swap `z_2.n()` for `Utils.getApp()` and change the import to match. I don't write a new helper of my own, since one more accessor would just add to the confusion.

The same pattern shows up in `loadConnectConfig`, `ClickHandler`, `StartConnectLambda`, `NetworkStateLoader`, `IntAd`, `AdvanceAd` and `V2rayTimerService`, so all of them change together. Once that's done, nothing should still import `z_2`. I still need to confirm that utilcode's `Utils` is initialized early in app startup; otherwise `getApp()` could fail. A test should check that duration reporting still reaches `ModeHandler` with the same context.